In IMUITextArea, the parameters of setMaxLength and setMaxLines are named num and number. These names say nothing about what the value means, which shows in IDE hints and generated docs. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Both setters in IMUITextArea only act when editText is non-null. setMaxLength takes a positive value, replaces every existing input filter with a single InputFilter.LengthFilter, and stores the value in the maxLength field. setMaxLines passes the value through only when it is above one. Their parameters are called num and number, which is vague next to the Javadoc that explains them. I want to rename them to maxLength and maxLines. This is purely cosmetic, and all conditions and calls stay as they are.

In setMaxLength, the new parameter name shadows the field. The assignment therefore has to go through this.maxLength, and the existing line already does that, so no unqualified write slips through. The comparisons stay at greater than zero and greater than one. A Java parameter name does not affect callers, so nothing else needs to change. There is no behaviour to pin down beyond what existing tests cover. A quick check that setMaxLength still updates the field is enough.